The action button widget no longer builds against the current common text-button base class and sprite renderer. Its constructor assigns a field before calling super, its draw overrides and renderer field do not match the base class's hooks, and its skin and anchor references use types the renderer no longer accepts. Click listeners now pass a plain scene2d Actor as the owner, so the button must accept that too. The button should compile, draw its background (gray while pressed) and its centered white caption, and not leave the gray tint set for later drawing.

Right now ActionButton keeps a ButtonFactory owner and assigns it before calling super(caption, pool), which Java rejects. It overrides drawFace and drawLabel and draws through a rowPool field. The texture key comes from Theme.create, and the anchors come from Skin.normal and Skin.caption. After drawing the background it calls rowPool.flush(). None of this matches the ContrastTextButton base it extends. Its background and caption hooks are probably drawBackground and drawContrastCaption, and its renderer field is probably called renderer. If so, the current overrides fail to compile because of @Override, and the widget never draws through the base class's flow.

I'll stay on the same base class and map each piece onto its API instead of writing a new button. The owner becomes a com.badlogic.gdx.scenes.scene2d.Actor, matching the sibling click listeners, which now take an Actor host. The super call moves first. The skin key is built with CacheKey.intern using the same encoded name arguments and flag, and those stay unread. The background is drawn with Anchor.BOTTOM_LEFT at the widget's x, y, width and height. The caption keeps its 2.05f and 1.8f offsets, the 20.0f size and Color.WHITE, and is anchored CENTER.

The edge case I care about is the pressed tint. The current code sets GRAY when pressed and then only flushes, so the color can stay set for whatever draws next. Calling resetColor after the background draw puts the renderer back in its normal state whether or not the button was pressed. The caption passes its own color, so it is unaffected either way. A test should check four things: a pressed button's background draws gray, an unpressed one draws untinted, the renderer color is restored afterwards, and the caption is drawn white and centered. Whoever constructs ActionButton still needs checking to make sure it now passes an Actor.